Each time the order list draws a row, the shared commit-button reference can be pointed at that row's button, even though the user never pressed it. The reference should only ever mean the button the user actually pressed while its reply is pending.

Right now getView reassigns mBtnCommit to the row's product_receive_commit button whenever the field is null or still enabled. So outside a pending request it ends up pointing at whichever row was bound last, which has nothing to do with user intent. The onClick handler already does the real work: it stores the clicked view in mBtnCommit and disables it, and onRequest enables it again. The getView assignment only adds a second, unrelated writer that depends on the enabled state. I'll drop it and keep the explanatory comment next to the assignment in onClick.

One consequence is that mBtnCommit stays null until the first commit click. Before, it was usually non-null after the first row rendered. onClick null-checks, but onRequest and any other user of the field probably need a look to confirm they handle null too. A test should check that scrolling or re-rendering rows while nothing is pending leaves mBtnCommit unchanged. It should also check that after a click, only the pressed button is disabled and then re-enabled when the reply arrives.